Our chat-jobs test only checks that an employee can create a 协同 task with one invited member. Nothing covers what happens afterwards, when the initiator reopens the task from its chat, edits it, adds another member and saves. We want that flow covered. After saving, the user should land back on the chat, both invitees should show as waiting to accept, and the stored task should record the new member.

Today employeeCreatesTaskWithMember stops after it checks the stored actors of the "四号库区清点" task: the initiator 2001 with type 1 and state 1, and the invited 2002 with type 2 and state 2. The re-edit path is never exercised, so a regression there would go unnoticed. That path is reached from the chat's rightImg menu through reedittask, and saving from it should return to XTChatActivity and not leave the user on some other screen. I'll extend the existing test rather than write a new one, because the task, the member and the login are already set up there.

The flow is to open the task's chat, open the menu and choose reedittask. Then I click addMember and pick from the directory, through tree_view_simple, the listview entry at index 2 and then index 0, and confirm with rightBtn. A second rightBtn saves. The test should pin down three things. The current activity after saving is XTChatActivity. Reopening the edit screen lists "[吴服务] [等待接受] [陈仓储] [等待接受]". The store's actors now contain userId 2005 with type 2 and state 2. The `task` object is read before the edit, so that last check only holds if the store updates the same object in place. I'll need to confirm that, or look the task up again.